The view model's comments say the nickname colour and VIP flag belong to the issue 14 feed work, "the sender's look on greetings". They actually describe the signed-in user and travel in the chat messages that user sends. The comments should say so, without changing behaviour.

Today the issue 14 comment above `praise` lists like, unlike and delete, and then adds "the sender's look on greetings". Below `deletePost`, and with no comment of their own, sit `var nickColor = ""` and `val vipFlag = MutableLiveData<Boolean>()`. A reader therefore takes them to be part of the greeting and feed work. In fact they hold the signed-in user's nickname colour and VIP state, which are carried in the chat messages that user sends. The misleading grouping comes only from where the fields sit and from that trailing phrase.

Adding a comment in place would still leave the fields under the issue 14 block. So I drop the phrase from that comment, move both fields below `onCleared`, and give them a KDoc that states what they hold. I also write the `String` type out. The types and initial values stay the same.

Moving the fields past `onCleared` does not change the order of initialisation, since only that function lies between their old and new places. Both start from constant values and `onCleared` does not touch them. Callers use the same names, so nothing else needs to change for this file. No behaviour changes, so there is no new behaviour to test. At most, a check could pin that `nickColor` starts empty and `vipFlag` starts with no value.